In a conditional format rule's dialog, the format chosen with the 格式 button does not come through properly. The preview and the cells should show the shading colour picked in the pattern (背景) dialog and the chosen font colour, so users can see what the rule will do.

ChartPanel's paint only fills the background when chartModel.fillIndex is greater than 0, through paintBackground. A style that has a plain fillColor but no fill index paints nothing behind the text. When the panel takes a model, it also sets only the display font and never the foreground, so a red font colour in the style does not reach the preview text. I add a branch for the case where fillIndex is 0 but fillColor is set. It fills the area inside the inset with that colour before super.paint. I keep paintBackground for patterned fills, so they still take priority.

I also set the foreground from chartModel.fontColor, falling back to black when it is null. Then a model without a colour does not keep the colour of an earlier one. The pattern dialog and FormatResult have to carry the colour, and FormatPanel has to pass it through. A test should check that cells matching "greater than 20" paint yellow with red text, and that the other cells stay as they were.